On the coupon detail screen, tapping the start/stop button before the coupon detail has finished loading crashes the app. Separately, saving the coupon image when external storage is not mounted fails without a word, while the user may think it worked. The button should do nothing until the detail is loaded, and a failed save should show a failure message.

The click handler for R.id.coupon_start_stop calls checkStatus(bean.rows.status) directly. bean is a lateinit property that is assigned only once the detail has loaded, so an early tap throws on an uninitialized property. I'll check ::bean.isInitialized and do nothing if it is false. That is simpler than making bean nullable, which would touch every other use of it. Ignoring the tap is fine, since there is no status to act on yet.

In saveFiles, when the storage state is not MEDIA_MOUNTED, the method just returns. The caller then carries on, and nothing tells the user the save failed. The method is already marked @Throws(IOException::class), so throwing an IOException there fits its contract, and picPath still stays unchanged. The caller catches Exception and only prints the stack trace, so I'll add a "图片保存失败" toast there. That toast also covers any other failure while writing. The catch block should not show the success toast; that is probably true already, but it needs a look. A test should check that an early tap does not crash, and that an unmounted state gives the failure toast and not the success one.